The diff callback for the list adapters uses two one-letter methods for the content check and the identity check, so it is easy to mix them up. They should use DiffUtil's own names, with list update behaviour unchanged.

Today ItemDiffCallback has two overrides, a and b. Each switches on kind and casts the items, starting with Surah for kind 0. Going by the doc comments, a compares contents (for search hits only some fields, not text or title), and b compares identity, which can match while a still differs. These overrides probably exist only because BaseItemCallback declares abstract a and b and forwards DiffUtil's areContentsTheSame and areItemsTheSame to them. That indirection hides which check is which. I would rather override the framework methods directly, by those names, than keep the short bridge and add more comments.

BaseItemCallback has to lose or rename its abstract a and b, and I should check for other subclasses or callers. Its static a and b fields, used by the search executor in ContentAdapter, become executorLock and diffExecutor. The comment that says "differ in a" needs fixing too. No comparison logic changes. A test should check, for each kind, that a pair with the same identity but different compared fields gives areItemsTheSame true and areContentsTheSame false.